On the reports screen, leaving the activity while a reports request is still loading lets the response or failure arrive afterwards. The callbacks then touch views, progress indicators and error dialogs that belong to a destroyed activity. This can crash or flash a stray network-error dialog. Leaving the screen should stop any pending reports load quietly, with no error shown. Separately, after a filtered search, infinite scrolling can stay switched off even when the filtered results have another page. Further filtered pages should load whenever the server reports a next page.

Right now the reports request is built from `apiInterface.getreports(...)` and enqueued in place. The filter path builds `call` from either of its two branches and enqueues that. No reference to either call is kept, so `onDestroy` has nothing to stop. When the activity goes away mid-request, Retrofit still delivers `onResponse` or `onFailure`. `onFailure` then dismisses `Dialog`, touches `progressBar`, and for an `IOException` opens `CustomAlertDialog.getInstance().showErrDialog(ReportsActivity.this, ...)` on a dead activity.

I'll keep one `Call<ReportsModel>` field holding whichever request went out last, from either path. Both paths return the same model type, so a single field is enough. Only one of these loads is expected at a time, and the newest is the one that matters. In `onDestroy` I cancel it if it isn't null, before `super.onDestroy()`, so the existing dismissal of a still-showing progress dialog keeps working. A cancelled Retrofit call reports to `onFailure`, probably with an `IOException`. That would fall straight into the network-error dialog, the very thing I want to avoid. So both `onFailure` handlers return early when `call.isCanceled()` is true. A cancelled call shouldn't reach `onResponse` at all. Clearing the callbacks or checking `isFinishing()` in each callback would spread the fix across many branches. Cancelling also drops the network work, which just checking state would not do.

The filter response only ever sets `getNewPage = false` when `getNext_page_url()` is empty. It never sets it back to true. After one filtered search that reached the last page, every later filter that has more pages stays stuck without pagination. I'll make the flag follow the response both ways, true when a next page URL exists. I still need to check whether other code, such as the scroll listener, also resets `getNewPage`.

Edge cases: if destroy happens before any request, the field is null and the guard covers it. If a new request replaces an older one that is still running, the older one is not cancelled. That is acceptable for now but worth noting. A test should destroy the activity during a pending `getreports` and during a pending filter call, then assert no error dialog appears and nothing crashes. It should also run two filters in a row, the first ending on its last page and the second having a next page, and assert scrolling loads the next filtered page.